The analysis screen's header shows the company name, concentration value and last-update time, but never the company's logo, even though the logged-in account has one. The header should display the current account's corporate logo so the screen is branded for each company.

In AnalysePresenter, once the concentration request succeeds, I build an MtAnalyseHead from the current account's corp.name, concResponse.data.conc, and last_at converted to milliseconds. The first constructor argument is hard-coded to null, and that slot is probably the logo, so the header view never gets an image to show. The account object already carries corp.logo, so I only need to pass MtTokenKeeper.getCurrentAccount().corp.logo in place of null. I don't need another request or a change to HeaderDTO.

Accounts without a logo will still pass null or an empty value, exactly as today, so the header view's image binding still needs a look to confirm it falls back to a placeholder and doesn't crash. A test should check that the header DTO carries the account's logo together with the unchanged name, conc and timestamp values.